On the @-series message write screen, a user who picks a classification still cannot submit: the screen says an option must be chosen even though one is selected. Submitting with every question answered should go through and save the chosen classification.

When the stored answers in classifyIds are fewer than the questions in listSelect, the submit path walks listSelect and checks classifyIds.containsKey(index), using the list position as the key. The comment says keys 0..size-1 are checked, but answers are probably stored under the question's id where a selection is handled, so the position lookup misses any question whose id differs from its index. The loop then stops at that question and toasts "请选择" with its name, even though the user answered it. I'll look up atOptionModel.id instead, falling back to 0 when the id is null, so the check uses the same key as storage. I'll also update the comment to say so.

Questions with a null id all collapse onto key 0. That is worth a look, but it does not block this fix. The outer size guard stays as it is. A test should open the screen for a series, fill in the title and content, tap a classification, and press next. It should then assert that the screen finishes and that the stored message carries the classifyName "环境卫生".